The parameter-signing helper in com.zendatro.util carries an unclear trailing "_i" in its class name, which sets it apart from normal naming across the SDK. Callers in the API, OAuth, account and network layers should refer to it by a plain, conventional name, so the code reads consistently and new contributors can find the utility easily.

Today every caller reaches the RC4 helper as Rc4Utils_i. CSSApi calls doRc4 in two places to build s1 from apiKey, apiSecret and dict. TokenIssuer, OAuthOfSocalUtil, CSSHttpUtil and AccountInlet call doRc4_New. HttpNetWorkAsync calls doRc4_New, and it also calls joinString when doRc4 is false. The suffix carries no meaning I can find, so I am renaming the class to Rc4Utils and leaving its behaviour alone. The class comment says doRc4_New URL-encodes keys and values before joining, while doRc4 joins them as they are. That difference must survive exactly.

A pure rename is the safest choice here. Adding a delegating alias class would keep the odd name alive. Changing signatures would risk altering the request strings the server checks. Each caller only needs its import and call sites updated. Further files change too, so I still need to search the whole project for any remaining Rc4Utils_i reference, including reflection and proguard rules. A test should pin down that doRc4, doRc4_New and joinString return the same strings as before for a fixed TreeMap, including values that contain "&" or "=".